Two image helpers misbehave. Images decoded with subsampling come out smaller than intended, because the requested scale rate ignores the subsampling already applied. Saving to a caller-supplied file path that does not exist yet fails, since a directory gets created at that path. Both should produce the expected result.

The decode helper sets options.inSampleSize before calling BitmapFactory.decodeFile, so the bitmap it gets back is already reduced by that factor. It then passes the original rate to scaleImg. That rate is probably computed against the full source dimensions, so applying it to the subsampled bitmap shrinks the image twice. Multiplying rate by options.inSampleSize offsets the subsampling. This is correct only if scaleImg multiplies dimensions by rate, so I still need to confirm that, and confirm the 2048 cap in its comment still holds. A failed decode still returns null through checkBitmap, as before. A test should decode a large image and check the final dimensions against the intended target.

In the save helper, when strFilePath is given and does not exist, file.mkdirs() creates a directory at the target path. Opening that path for output then fails. What is needed is for the missing parent directories to exist. I create them from getParentFile() and guard against a null parent for bare file names. I also update the comment. A test should save to a path inside a directory that does not exist yet and confirm a regular file is written.